The com.amazon.dcp.messaging jobs have no test coverage. Queuing a message and sending a response need a messaging service in the DCP package that can pick them up, and the test device setup only provides the metrics services. Under Robolectric, a queued message therefore has nowhere to go. The device setup should also provide the messaging service and let it receive both the queue-message action and the host's broadcasts. That way tests can check that a queued message gets an id and that responses reach the service.

Right now DeviceServices.register builds a PackageInfo for com.amazon.dcp by hand. It fills it with one ServiceInfo per entry in SERVICES and installs it through the shadow package manager. That registers the two metrics components, but nothing resolves an intent by action. MessagingHelper.queueMessage sends "com.amazon.dcp.messaging.action.QUEUE_MESSAGE" and, with its companion change, scopes the intent to the DCP package. For that to work, a service in that package must declare an intent filter for the action. A service installed through a plain PackageInfo carries no filter, so resolution would fail.

My plan is to add "dcp.MessagingService" to SERVICES and register every entry with addServiceIfNotPresent instead of installing a whole package. Then I attach an IntentFilter for the queue action to the messaging component with addIntentFilterForService. I could have kept installPackage and bolted the filter on afterwards, but going per component is simpler and doesn't replace the package record. The response path goes out as a broadcast that asks for "com.amazon.dcp.messaging.permission.HANDLE_DEVICE_MESSAGE". Host and receivers are the same app here, so I grant that permission on the application. I also call service(name) for every entry up front, so the MessagingService instance exists before anything is sent. The metrics bind wiring stays as it is.

Tests should pin down these behaviours. A message queued off the main thread lands in MessagingService.QUEUED under the returned id, with its topic, package name and transport intact. Queuing on the main thread is refused. A null topic and an empty payload each raise their own errors. A response sent with respondTo shows up in RESPONSES once the main looper idles.